The layouts activity_all_team_video, statusbar_layout and widget_webview_layout are no longer used and are being dropped, and the binding class for activity_select_image, currently TabsPagerBinding, is getting a new name. The app's data binding mapper still imports those old binding classes and maps the old layout ids and tags, so the project stops compiling once the layouts and classes go away. The mapper should cover only layouts that still exist, and activity_select_image should still bind to its renamed class with the same tag checks as before.

Right now DataBinderMapperImpl links each layout in three places that must agree. The static block fills layoutIds from R.layout ids to local indices. createBindingForLayouts1To50 switches on those indices, checks that the view's tag is the "_0" tag for the layout, and then either builds the binding class or throws IllegalArgumentException. The nested static block fills sKeys from tag strings back to R.layout ids. Each of activity_all_team_video, statusbar_layout and widget_webview_layout is present in all three places. They build ActivityAllTeamVideoBinding, DividerBinding and WidgetWebviewLayoutBinding, and each of those classes also has an import at the top of the file.

The trouble is that these layouts and their binding classes are being taken out of the project. Once they are gone, R.layout.activity_all_team_video, R.layout.statusbar_layout and R.layout.widget_webview_layout no longer resolve, and neither do the imports, so the mapper fails to compile. The same applies to activity_select_image. It currently returns TabsPagerBinding, and that class now goes by TabsPageBinding, so both its import and the constructor call in the LAYOUT_ACTIVITYSELECTIMAGE case have to use the new name.

One option is to keep the three switch cases and point them at some stub binding. That does not work, because the R.layout ids themselves vanish, and a mapping that can never match a real view is only dead weight. So I remove each layout's entry from every table: the import, the layoutIds.put, the switch case and the sKeys.put. Leaving one table out of step would produce a lookup that goes nowhere or a reference that breaks the build. For activity_select_image I change only the class name. The tag it checks, "layout/activity_select_image_0", and the exception message stay exactly as they are.

There are a few loose ends to check. The LAYOUT_ACTIVITYALLTEAMVIDEO, LAYOUT_STATUSBARLAYOUT and LAYOUT_WIDGETWEBVIEWLAYOUT constants are declared somewhere else in this class, and I still need to decide whether to drop them or renumber them. If the indices are renumbered, the "1To50" split could move layouts across the boundary, and every case has to stay in the method that handles its index range. The comment on layoutIds says a resource id put twice keeps only the last index, so I have to make sure no remaining put accidentally reuses a removed index. I also need to search for any other code that still inflates these three layouts or refers to TabsPagerBinding, because the mapper will no longer resolve those names.

For behaviour afterwards, a view tagged with one of the removed layouts' tags should no longer find a matching entry in sKeys. Inside the switch, an index that no case handles falls through to the final return null. These paths are probably not reachable once the layouts are actually deleted, but I don't want any code path to still expect them.

A test should check several things. Binding a view for activity_select_image that carries "layout/activity_select_image_0" should return a TabsPageBinding. The same layout with a wrong tag should still throw IllegalArgumentException with the existing message. None of the three removed tags should resolve to a layout id through the mapper's tag lookup. Finally, some layouts on either side of the removed ones, such as activity_bridge_webview, video_play_list_item_layout and widget_wardrobe_images, should still bind to the same classes as before.